The device dialog previews no longer build against the dialog composables. The password-prompt checkbox and the QR dialog have new parameter names. The previews need to call them with those names so they compile again and keep showing sensible sample content.

The preview singletons call DefaultPasswordPromptOptionContent with isDefaultCredentialMode = true. They call DeviceQrDialogContent with uid and bitmap. The composables now take checked plus onCheckedChange, and deviceName, deviceId and qrBitmap, so the named arguments no longer resolve. The checkbox composable is now a plain "do not ask again for this camera" option. A mode flag pinned on no longer fits it. The natural preview state is an unchecked box, so I pass checked = false and update the comment to match.

For the QR preview, only the argument names change. The sample name, id string and 200 by 200 ARGB_8888 bitmap stay the same. The lambda keys and tracked = false stay untouched. The DeviceDetail preview is being moved to alias, deviceId and isLoading at the same time, so it should compile too. The real check is simply that both previews compile and render.